The streaming service's receiver code keeps its two network sockets in fields called `so` and `ds`. The interface-lookup loop uses locals called `intlist` and `intaddyList`. These names say nothing about which socket is the multicast one and which is the direct unicast one. That matters because the open, close, receive and rejoin logic all branch on that difference, and it is easy to misread. The rest of the app has similar cryptic or misleading names. I want descriptive names throughout, with no change to how streaming, control packets or group rejoining behave.

The receiver inside CyveviaService holds two sockets with very different roles. `so` is a MulticastSocket. It binds `PORT`, has its network interface set, and joins `multicastAddress`, which is built from 239.192.0.x plus `ADDRESS_BASE + offset`. `ds` is a plain DatagramSocket. It binds 20117, which is the same port that `sendToHostUDP` sends control packets to, and it is used when `directConnection` is true. `closeSocket` treats the two differently. It just closes and nulls `ds`. For `so` it tries `leaveGroup`, and in a `finally` it closes the socket, nulls the field and releases `multicastLock`. `receive` picks one or the other based on `directConnection`. The periodic rejoin only fires when `directConnection` is false and `so` is non-null. Every one of these branches has to be read against two-letter names, which is the real problem here.

The fix is to rename `so` to `multicastSocket` and `ds` to `directSocket`. The second name matches the existing `directAddress`, `directServerAddress` and `directConnection` fields. In the interface search, `intlist` becomes `interfaceList` and `intaddyList` becomes `addressList`. The loop walks `NetworkInterface.getNetworkInterfaces()` and then each interface's addresses until it finds the Wi-Fi IP. The new names describe exactly what is iterated.

The code does suggest an alternative. MulticastSocket extends DatagramSocket, so the two fields could be folded into one socket field with a mode flag. I'm not doing that. The lifecycles genuinely differ: only the multicast socket joins and leaves a group and holds the multicast lock, while only the direct socket sends control packets and binds 20117. `closeSocket` may also find both non-null and must handle each one. Merging them would change behaviour in exactly the places that are hardest to test. A pure rename keeps the semantics identical.

The edge cases are all about the rename being complete and not colliding with anything. I need to search the whole class for every remaining use of `so` and `ds`, not just the spots I already know about. Those spots are the field declarations, the reset in the setup code, `closeSocket`, `sendToHostUDP`, the open path, `receive`, `leaveAndRejoinGroup`, and the rejoin check in the main loop. A missed reference is a compile error, so that part is self-checking. A silent capture by a local or parameter of the same new name would not be. So I also need to confirm that no method in the class already declares a local `multicastSocket` or `directSocket`, and that the existing `multicastAddress` field is left alone. The odd stray `packet.getSocketAddress()` call in the multicast receive path stays as it is, since it is out of scope.

The same sweep goes through the other classes, with the same rules. `getDropShadow3` becomes `getDropShadow`, and its callers follow. `LVarray` and `olv` become names for the list views they hold. The adapter parameter `players` becomes `sites`, because it holds NearbySite entries. `httpPost` becomes `httpGet`, since it is an HttpGet. In AVSkinInfo the constructor parameters get meaningful names and become final. That removes the copied `passed…Name` locals, which only existed so the anonymous threads could capture them. In AVMainActivity, `densityDpi` becomes `screenLayout`, because it actually reads `Configuration.screenLayout`, and the one-letter `a` and `d` get spelled out.

Nothing observable should change, so the test is mostly a regression check. The project must still build. A direct connection should still bind 20117, send the initial control packet, and receive with the 100 ms timeout. A multicast connection should still join the group and receive. After `closeSocket`, both socket fields should be null and the multicast lock should be released exactly once, even when `leaveGroup` throws. Rejoining should still happen only for a live multicast socket when `directConnection` is false.